When no app accepts the gallery's "Set as" chooser, it opens the system wallpaper picker, but the photo may not be there for the user to pick. Make sure a copy of the photo is in Pictures first, and have the gallery write the wallpaper itself only when no picker exists either.

Right now WallpaperSetter's class comment presents WallpaperManager as a route the gallery uses alongside the chooser and the picker. The launchFallback comment says the user picks an image in the picker "that WallpaperManager then sets". Neither is accurate. launchFallback only starts ACTION_SET_WALLPAPER. The picker applies whatever the user chooses, and nothing here hands it our photo. So the user can only select the photo if it already sits somewhere the picker can browse, and putting a copy in Pictures is probably the way to do that.

The gallery-side code, which probably lives in another file, needs to save that copy before calling launchFallback. It should call WallpaperManager directly only when the picker-availability check (resolveActivity on ACTION_SET_WALLPAPER) returns null. In this class I only correct the two comments to state that order and where the copy goes, and the methods stay as they are. Tests should pin down two things: that the copy lands in Pictures before the picker launches, and that WallpaperManager is used only when no picker resolves.